The message view holders give their parameters names that don't say what they mean. The boolean passed to the base holder is called `b` in one constructor and `darkMode`, `showTime` or `shouldShowTeamLogo` in others. The chat argument to bind is called `o`. Readers can't tell what these values stand for. I want consistent, meaningful names across the holders, with no change in behaviour.

In DialogCardViewHolder the constructor takes `boolean b` and passes it straight to `super(itemView, b)`. `bind` takes `SalesIQChat o`, passes it to `super.bind`, and reads `o.getStatus()` to decide whether the last message shows its input-card label while the status is 2, 5 or 6. Sibling holders pass the same base-constructor boolean under unrelated names (`darkMode`, `showTime`, `shouldShowTeamLogo`), so some names probably mislead readers. I'm renaming it `isVisitor` everywhere, because the value only feeds the base holder, and calling it one thing removes the guesswork. `o` becomes `chat`, matching the rename in ActionMessageHolder's `bindMessage`.

This is a pure rename. No logic, status values or call order changes. The only risk is missing a reference. In `bind`, every `o.getStatus()` use inside the condition has to become `chat.getStatus()`, and the lambda above must not capture the old name. The same cleanup is going into other holders: `cTextView` becomes `timeView`, `bo` becomes `option`, and `this$0` becomes `holder`. No new test is needed. The existing rendering tests should still pass, and the build will catch any rename I miss.